The custom SVG controls look up their child elements by id under different method names: the command bars use one name and some list slices another. They also refer to the button-events listener interface in different ways. Callers should have one consistent way to find a child element by id, and all bars should implement the listener the same way PaginationSlice already does. Every button must still bind to the same element id as today.

Today the command bars (SearchRecommReviewBar, SearchFilterBar, SearchRatingDownBar, SearchCommandBar, OkCancelPopupBar, DualButtonTitleBar) build their SvgButtons from findElement(id). The PaginationSlice body does the same, while DetailsReviewRerpProbFoot uses getElement(id). They also declare `implements SvgButton.IButtonEvents`, but PaginationSlice already declares `SvgButton$IButtonEvents`. Why the interface carries that form of name is unclear to me. Still, the bars should follow the form that is already in use, and each bar then needs an explicit import of com.zalvono.vfstore.controls.SvgButton$IButtonEvents. I am renaming every lookup to a single descriptive name, findChildById. I am not leaving both findElement and getElement in place, because two spellings for the same operation is exactly the confusion I want to remove. The shared base classes (SvgCommandBar, SvgListSlice) probably need to provide findChildById, and that still needs a look.

The timing matters in two cases. SearchRecommReviewBar and SearchRatingDownBar create buttons in field initializers. Those run right after super(root, "") returns, so the lookup has to work on the root as soon as the superclass constructor has finished. SearchCommandBar still calls root.getId() to choose between "btSearch1" and "btSearch7". OkCancelPopupBar's btActivated tells its buttons apart by "btChoice1" and "btChoice2". Every id string stays exactly as it is. A test should build each bar and slice on a sample SVG tree and check that every button and label resolves to the element with the expected id.